When the folder lookup or query throws an IMANException, the error is silently swallowed and the seed folder keeps whatever value an earlier call left behind. Failures should be reported to the user, and a stale seed folder must not survive a failed lookup.

Right now the method builds the entries and values arrays (the folder name set to dsetTypeName, type "Folder", user "infodba", group "dba"). It tries the dedicated query first and falls back to the general query found by its localized name. If neither exists, the seed folder becomes null. The catch block for IMANException is empty, though. An exception from the lookup or the query leaves the seed folder set to whatever an earlier call left there, and nobody learns that anything went wrong. Later validation would then quietly run against a folder for a different dataset type.

In the catch, I call setSeedFolder(null) so a failure ends in the same state as the "no query defined" path, then post the exception with MessageBox.post(e) so the user sees it. I'd rather clear and report than rethrow, because callers probably aren't prepared for a checked exception here. Whether any caller can run without a UI, where posting a dialog would be a problem, still needs a look. I'll update the comment above the try to describe the new behaviour.

A test should set a seed folder, make the query throw, and then check two things: the seed folder is null and the error was reported.